Once an employee signs in, the home navigation menu still gives them no way to view their own profile. They should see a profile entry in the drawer, visible only to employees, that opens a screen showing their name, designation, employee code, mobile number, joining date and reporting person. Employees need this to check the details the app holds about them.

In Act_Home, each drawer row is wired to a fragment through onOpen, and showFor controls which user types can see which rows. About Us, Contact Us and the company pledge row are opened this way and shown to VISITOR, EMPLOYEE, DEALER, DRIVER and FARMER. No profile row is registered, and FragmentProfile is not imported. I plan to follow the same pattern. The layout probably needs a trEmpProfile row and a viewEmpProfile divider, and I still need to confirm that they exist in the header binding. I'll call onOpen(FragmentProfile::new, binding.trEmpProfile), then make a separate showFor(types(EMPLOYEE), ...) call for the row and its divider. I'm keeping it out of the shared five-type call, because dealers, drivers, farmers and visitors should not see it.

The fragment itself must fill the etEmployee* fields from the signed-in employee's data. I'll check how it gets that data. The sign-in test should go on from the employee login. It should click trEmpProfile and assert each field's text: name, designation, code, mobile, joining date and reporting person. A small helper can read each EditText.